Several fields and locals in HomePage have names that describe nothing or are wrong. The login name read from the stored "User" preference sits in a field called mgtType. The two parallel lists of sub-register IDs and names are stringArrayList and stringArrayList1, and a button id local is misspelled "buttinID". Anyone reading the fetch-and-build code has to trace each name back to learn what it holds. I want these renamed so each name says what it carries, matching the naming used in the sibling screens. Behaviour must not change at all.

Today HomePage reads sp.getString("User", "") into a field named mgtType and sends it to the service as the "LoginID" property. It gets back a JSON body of entries with "ID" and "Name". It clears stringArrayList and stringArrayList1, fills them in response order, and turns them into the parallel arrays subID and subname. A button is built for each entry. The click listener reads the view's id into buttinID and puts it in the "SUBREGID" extra for NewVisitorInfoActivity. None of this is wrong, but the names hide what is going on. mgtType reads like a management or screen type. NewVisitorInfoActivity probably has its own mgtType, since it checks against "Home", so the shared name can mislead too.

The fix is a pure rename. I'll call the login field strUserName, which is the name NewVisitorInfoActivity and SearchResult already use for the same value. The ID and name lists become subIDList and subnameList, so they pair clearly with the subID and subname arrays built from them. I'm renaming the same lists in SearchVisitor so both screens read alike. buttinID becomes buttonID. I thought about removing the lists and building the arrays straight from the JSON. But the lists are fields that are cleared on each fetch so repeat fetches don't add duplicates, and I don't want to change structure in a naming pass.

Every use has to move with its declaration: the declaration, the preference read, the addProperty call, both clear() calls, both add() calls, and both toArray calls, including the size() arguments. Missing one in Java is only a compile error, and most likely on a name that no longer exists. The real risk is shadowing. A new name could collide with an existing local or inner-class field and compile against the wrong variable. In HomePage, strUserName, subIDList and subnameList don't collide with anything nearby. The click listener already declares a local subregname that hides the field of the same name. I'm leaving that alone, since it reads from the clicked button on purpose.

No strings change. "User", "LoginID", "ID", "Name", "SUBREGID" and "SUBREGNAME" stay exactly as they are. Those are the preference, service and intent keys, so wire behaviour is the same. A check should confirm that the project builds, and that a logged-in user still gets one button per returned entry. It should also confirm that tapping a button still opens the visitor screen with the right SUBREGID and SUBREGNAME. A second fetch should still leave no duplicate entries in the lists.